The sidebar lookups on the data manager are confusingly named. `getSidebar` is overloaded to mean both "load by id" and "find the sidebar an item belongs to", and `getParentSidebar` duplicates the second meaning. Callers should use one clear, consistent name per kind of lookup, so item-based lookups read the same everywhere.

In `CustomItemLoader`, an item whose `getParentId()` is non-null reads its sidebar via `getSidebar(item)`. From that sidebar it takes the height as `color`, the border width as `fillColor`, and the contact icon mode id. When custom icons are not ignored, it also reads the height again as `color`. Parentless items fall back to `Color.WHITE` on that path. The data manager is splitting its sidebar API: lookups by id become `loadSidebar(id)`, and "find the sidebar for this item" becomes `findSidebar(item)`, which also replaces `getParentSidebar` in `PhoneContactItemLoader`. I switch both calls here to `findSidebar`. I don't keep a deprecated `getSidebar` alias, because that would preserve the ambiguity this cleanup is meant to remove.

The same rename is needed in `GlideIdCalculator` and any other item-based callers. Id-based callers move to `loadSidebar`. `PhoneContactItemLoader` null-checks the result while this loader dereferences it directly. I'm not changing that behaviour here, but it still needs a look. A test should pin down that a child item gets its parent sidebar's height, border width and icon mode, and that a parentless item gets `Color.WHITE`.